The read-only list helpers call opaque internals (`EmptyList`, `v50.a`, `CollectionsUtil.a`) whose meaning is unclear from the call sites. They should express intent through the package's own readable helpers, so the code can be read and maintained, while keeping each function's results the same.

Today `emptyReadOnlyList` returns the `EmptyList` object directly. `readOnlyListOf` wraps a non-empty vararg array through `v50.a` and otherwise falls back to `CollectionsUtil.a()`. `optimizeReadOnlyList` maps size 0 to `CollectionsUtil.a()` and size 1 to `CollectionsUtil.a(this[0])`. None of these names says what it returns. I'll route everything through named helpers. `emptyReadOnlyList` delegates to `emptyList()`, and the other two functions reuse it, so the empty case is decided in one place. The vararg path uses `elements.asList()`, which now delegates to `java.util.Arrays.asList`. The singleton case goes to `ListUtils.singletonList`. That name is my assumption, so I need to confirm it exists with that signature. I also still need to check that `emptyList()` resolves to the same shared instance as before. `EmptyMap` is moving to `emptySet()` and `emptyList()` too.

Tests should pin down a few things. Every empty path (no-arg `readOnlyListOf`, empty `optimizeReadOnlyList`) returns a list equal to `emptyReadOnlyList()`. A one-element list still yields an equal single-element list. Lists of size two or more come back as the identical instance.